The About info dialog sets up its AlertDialog.Builder parameters through single-letter fields (g, e, c, l, h, i) and shows it with b(). That is unreadable and fragile. The dialog should be configured and shown through the real, descriptively named builder members, with the same behaviour.

Right now AboutInfoListener takes the builder's AlertParams and writes the message, the "INFO" title, the launcher icon, cancelable=true, the "OK, GOT IT" button text and AboutDialogDismissListener.INSTANCE into fields named g, e, c, l, h and i. It then calls builder.b(). Nobody can tell which field does what without reading the AppCompat internals. That coupling probably breaks whenever the library's field layout shifts. I map each field to its AlertParams name: mMessage, mTitle, mIconId, mCancelable, mPositiveButtonText and mPositiveButtonListener. b() becomes show().

I keep writing straight to builder.P rather than switching to setMessage/setTitle. That keeps the change mechanical, so behaviour stays identical. QuizActivity and MainActivity need the same renaming, including their negative buttons (mNegativeButtonText and mNegativeButtonListener), so all dialogs stay consistent. A test should check that the shown dialog has the "INFO" title, the message, the icon and the positive button, and that it is cancelable.